Titles can now have interstitial ads set up, each tied to certain replica pages or to certain issue parts. Today the readers never show them. Someone paging through the replica sees no ad when they reach a listed page, and someone reading articles sees none when they reach a listed part. We want each listed ad to pop up once per reader session, full screen, using the script that fits the current orientation, so advertisers' placements are actually delivered.

ReplicaActivity's show() sets the issue and builds the ReplicaAdapter. The page-change handling updates the page number label and the prev/next arrows for the current spread, and does nothing about ads. ArticleReaderActivity is in the same state. Both readers need the same behaviour, so I am putting the logic in one shared InterstitialAdDialog class in the ads package. It takes the activity and titleId and loads the title's ads from the adsManager off the main thread, tied to the activity lifecycle through AutoDispose. It remembers which ad ids it has already shown and keeps a predicate for "what is visible now". The replica reader calls onPagesShown with the page numbers of the spread. The article reader calls onPartShown when the displayed article is the first article of a part. Having the dialog own this state keeps both activities to a single call each.

There are a few edge cases. The ads may arrive after a page is already showing, so the dialog stores the latest predicate and checks again when the ads load. A spread can hold two pages, so I match on any of them, not just firstPageNumber. Each ad must show only once even if the reader pages back to it. The dialog must not show if the activity is finishing. In the replica reader, interstitialAds is created in show(), so a page change before that is a no-op through the safe call. I probably also need to check whether show() can run more than once per activity, since each run makes a new instance and the shown-ad set would reset. Tests should pin down that an ad appears once per listed page or part, and that it appears when ads load late.